On the splash screen, the ad banner sometimes shows the same picture on both pages when the two ads finish downloading at about the same time. The first page should show the first ad (ad1.png, mostly blue) and the second page the second ad (ad2.png, mostly orange), no matter how the downloads overlap. Showing the wrong ad on a page misleads users and breaks the banner. The banner should reliably put each downloaded image on its own page, and a test should catch any regression when the downloads run at once.

In AsyncBitmapLoaderForNomal, the download code decodes the stream with RGB_565 options and assigns the result to `bitmap`. That name is not declared at that point, so it probably lives in a scope shared by every download, most likely an instance field. It then null-checks `bitmap` and stores it in `imageCache` under the image URL. If two downloads run on separate threads, one can decode while the other sits between its own decode and its use of `bitmap`. The second decode then overwrites the shared value, and both URLs end up cached, and probably displayed, with the same picture. That fits the symptom of two identical banner pages.

The fix is to declare the decoded bitmap as a local inside the download, so each download keeps its own picture. I could synchronise on the loader or on the field instead. That would serialise decoding for no gain, since nothing needs to share the value. I still need to check whether anything else reads the shared `bitmap` afterwards, such as a handler message or a callback that delivers the image to the view. Any such reader must get the local value, or it keeps the race. If nothing else uses the field, it can probably go.

The race is timing-dependent, so the test has to force the overlap. The test relies on a log line beginning "imageCache.put", which the loader probably prints around the cache step. It swaps `System.out` for a stream that counts down a latch of two on that line and waits for both. Both threads are then held after decoding until both have decoded, which is the window where a shared variable gets clobbered. The wait has a five-second timeout, so a run where only one download reaches that point does not hang. The test restores `System.out` in a finally block.

The test runs under native graphics mode so real pixels are decoded. It launches the splash and waits until the banner's ViewPager has two children, each with a width of 240. It then samples the centre pixel of each page's bitmap. Page one must be more blue than red, and page two more red than blue. That pins each page to its own ad, not merely to some ad.